The generated RPC binding class is currently named `Rpc_2` inside the `Rpc` package, so every caller in the Android app and its tests writes `Rpc_2.FrontUserInfo`, `Rpc_2.GetDefaultClient()` and so on. The `_2` suffix is unclear and looks accidental. The class should be called `Rpc`, and all app code and tests should use that name so the project builds and reads consistently.

Everything in the account screen that touches the user's info goes through `Rpc_2`. That covers the `FrontUserInfo` it reads from `ApplicationInit.GetFrontUserInfo()` when building the operation list. It also covers the worker thread that calls `Rpc_2.GetDefaultClient().CheckInApiV8(...)` and saves the result before `onResume` rebuilds the list. The splash page, the data-remaining page and the Robolectric tests (`MainScreenTest`, `AccountTest`, `StartTest`) depend on the same class name. The binding class is taking the plain name `Rpc`, so every reference and every `import Rpc.Rpc_2` has to follow or the module stops compiling.

I'm doing a straight rename rather than adding an alias or keeping a subclass under the old name. A leftover `Rpc_2` would keep the confusing name alive. I'm not changing behaviour: the same methods (`CheckInApiV8`, `GetFrontUserInfoV8`, `ConfigDefaultClient`, the V8 login and register calls) get the same arguments. The remaining callers still need a sweep, probably other pages and `ApplicationInit` itself, which stores and returns `FrontUserInfo`. The existing tests already exercise check-in, sign-in, sign-up and startup registration, so once they compile against `Rpc` and pass unchanged, that shows the rename altered nothing else.